The rank screen's header has slots for the top three players (avatar and nickname), but they never get filled from loaded rank data. They either stay blank or keep stale content after a reload. Once a page of ranks arrives, the header should show the first three players' avatars and nicknames. Any place with no one in it should be cleared.

In the load callback of RankInfoFragment, the response is split: entries go into rankList, and the top entries are probably collected into topRanks (I need to check how that list is built). Then adapter.notifyDataSetChanged() refreshes only the list. The header views avatar1..avatar3 and nick1..nick3 are never touched there, so the podium does not reflect the data. I'll bind them right after the parsing loop and before notifying the adapter.

Rather than repeat three near-identical blocks, I'll put the views into small arrays and loop over the index. The view count sets the bound, and each index is checked against topRanks.size(). When fewer than three ranks come back, the extra places get a null image URL, which should fall back to R.drawable.ic_def_avatar through ImageLoader.displayImage, plus an empty nickname. That also clears leftovers from an earlier load. I should check that getActivity() is non-null when the callback fires. A test should cover zero, two and three-or-more top ranks, checking both the text and the default avatar.